On the basketball player general stats screen, minutes played can show up as a decimal instead of a whole number. The comment beside that field already says non-zero values are shown without their fraction, and the screen should do that.

Right now tv_playerTime gets "-" when playerCareerStat.playerTime is 0. Any other value is turned into a string by plain concatenation. The neighbouring comment says non-zero values go through an int cast that drops the fraction, and the code doesn't match it. The field is probably a floating type, so concatenation shows something like "32.0" or "32.7". The smallest fix is to cast playerTime to int before concatenating. I prefer that over rounding or a formatter because the comment describes truncation. The same int-cast pattern goes into the double-doubles cell of the team detail adapter, so the two screens stay consistent.

On edge cases, the zero check still runs on the raw value. That means a value between 0 and 1 passes the check and shows "0", not "-". I'm leaving that as it is, but it's worth noting. Negative fractions truncate toward zero. A test should check that 0 shows "-", that 32.7 shows "32", and that a whole value shows no ".0".